The sealed type that every network call returns is named `Result2`, which says nothing about what it holds and sits awkwardly next to Kotlin's own `Result`. It should get a name that says it is the outcome of one request. Every caller across the app and the test backends should use that name, so the code reads clearly and the build stays green.

Today the `com` package declares `sealed class Result2<out T>` with `Success(value)` and `Failure(error: Throwable)`. Retrofit calls through `ResultCallAdapterFactory` return it, and repositories, sagas, middleware and helpers such as `getOrHandleFail` switch on it. The "2" suffix is unclear and tells a reader nothing. I am renaming it to `CallResult` and keeping its shape exactly as it is. A typealias for the old name would leave two names for one type in circulation, so I am doing a clean rename and updating every reference.

This test file only touches the import, the `value()` extension that casts to `Success`, and the cast of the wrong-password call to `Failure`. Its assertions stay untouched: the 11000 gRPC error code on a wrong password, and the successful sign-in and account listing. That makes the test a check that the rename leaves behaviour unchanged. Other files also need updating, including the call adapter factory, which probably names the type. I should search for any leftover `Result2` import or member import (`Result2.Success`, `Result2.Failure`).